BaseEdiModule has three small defects. Identifier validation accepts a value one character shorter than the stated minimum, so an ID of length minl − 1 passes when it should be rejected as too short. Schema loading opens an input stream for each path and never closes it, which leaks file handles in long-running applications. Finally, the lazy B2B provider lookup can let another thread see a provider whose query-object and transmission factories it cannot yet see. The goal is correct minimum-length checks, schema streams that are always closed, and a provider that is never observed half-initialised.

Start with validateIdProperty. It rejects a value only when its length is below minl − 1, so a value exactly one short of the minimum passes. The upper check against maxl is already correct. The fix is to compare the length against minl itself, which makes the minimum inclusive. A test should pin down both boundaries: length minl − 1 fails with the "too short" message, and length minl passes.

Both schema-loading paths call yamlrdr.findSchema and wrap the result in an InputStreamReader without ever closing it. That holds for the loop over configured schemas and for the per-message lookup that caches into loadedSchemas. I'll move the stream into a try-with-resources header so it closes on both success and failure. Each existing catch stays attached to the same try, so the error wrapping keeps working. In the second method, the YamlReader has to be created before the try so it can be used in the resource header. If findSchema returns null, the reader constructor would fail inside the try as before, and the close on a null resource is skipped. That case still needs a look, but its behaviour doesn't change.

loadB2BProvider does an unsynchronised null check on b2bProvider, then takes the lock and assigns the field directly from the registry lookup. Only after that does it fill queryObjectFactory and transmissionFactory. A second thread can see a non-null b2bProvider through the unlocked check, skip the block, and use factories that are still null. Locking every call would be heavier than needed. Instead I'll look the provider up into a local variable, set both factories from it, and publish it to b2bProvider last. Marking b2bProvider volatile makes its write a release, so a reader that sees the provider also sees the factory writes that came before it. On the not-found path the field stays null and the same wrapped exception is thrown.

One gap remains. A second thread can still repeat the lookup inside the lock, because there's no re-check after acquiring it. That only means redundant work, not a half-built state. Adding a re-check inside the lock would close it. Tests should cover the minl boundary, and ideally confirm that after loadB2BProvider the provider and both factories are set together.